The list screen keeps four hardcoded HTML pages in fields named url_0 through url_3. The handler that opens the detail screen also calls its parameter "url". These names say "address", but every field holds complete HTML markup. The field's own doc comment has to warn "despite the name" to stop readers being misled. Rename the page fields and the parameter so the names say what they actually hold, and update the surrounding comments to match. The detail screen must keep receiving the content under the same intent extra key, and the tap-to-page mapping must not change.

Right now the activity declares four String fields, url_0 to url_3, and each is a full HTML document. There is a doctype, a head with a meta charset, styled tables, and in one case an h1 with inline styles. The init method wires an OnItemClickListener. It sends positions 0 through 3 to intentActivity with the matching string and ignores every other position. intentActivity(String url) builds an Intent for ItemDetailsActivity, puts the string under the extra key "url", and starts it. Nothing here treats these values as addresses. They are markup, passed as a blob.

The problem is only about naming, but it is real. The first field's comment opens with "Despite the name, this holds complete HTML markup, not an address". That sentence exists only because the name lies. The other doc comments repeat the wrong name when they say page 1 "uses the same table layout as url_0". The null-handling comment inside intentActivity says "a null url", and the comment on init refers to "url_0 through url_3". Anyone skimming the click handler would reasonably think a URL is loaded, and might try to hand the string to something that expects one.

I'll rename the fields to page_0 through page_3 and the parameter to page. The numeric suffix stays, because the doc comments tie each string to a list position and the switch indexes by position. A suffix that matches the position keeps that link easy to see. I could fold the four fields into an array, and that would remove the switch. It would also change the test's access pattern and the shape of the class, which is more than a rename should do.

The one thing I must not touch is the extra key "url" in putExtra. ItemDetailsActivity presumably reads that key, and renaming it would quietly hand the detail screen null. That matches what the existing comment warns happens when a value is missing. So the key stays "url" even though the local name changes. The comment on the first field can drop "Despite the name" and simply keep "It is passed as the 'url' extra". The page_1 comment and the init comment get the new names too. The comments about row numbering, the mso-yfti markers and the Binder transaction size limit stay as they are.

Anything else that reads these fields by name must follow. The Robolectric test builds an array from activity.url_0 … url_3, so it needs to switch to the page_ names. Other classes might reference the fields, since they are package-private. I should search the project rather than assume. Renaming in other files, such as the coordinate locals in the home fragment or the status constants, belongs to the same cleanup but does not depend on this file.

The test should confirm the behaviour is the same. The adapter count stays 4. Clicking each position 0–3 starts ItemDetailsActivity, and that intent's "url" extra equals the matching page_N string. That checks both that the switch mapping is intact and that the extra key did not drift with the rename.